The exception report screen and the complaint screen for a waybill are two near-identical activities. Each has its own copy of the type picker, the validation, and the submit flow. Only a few things differ: the title and prompt texts, which stored type dictionary is read, and which save call is made. Any fix to one screen has to be copied by hand into the other, and the two drift apart. I want both screens to behave exactly as they do today, with the same texts and the same requests sent, but with the shared flow living in one place.

Today ExceptionReportActivity holds a List of ExceptionTypeBean loaded from LitePal in initData and keeps the chosen bean in mType. chooseType builds a label array from the beans and shows an XPopup bottom list. submit checks for a null mType and an empty description, then builds an ExceptionParamsBean and calls saveWaybillException. ComplaintReportActivity does the same thing line for line. It uses ComplaintTypeBean, the "投诉" texts, and its own params and save call, and it repeats getLayoutId, getPresenter, initView, chooseType and submit. That duplication is what I want to remove.

The complaint screen differs in only three ways: the texts, the type source, and the request. So I make ExceptionReportActivity the base. It gets a protected constructor that takes a title, a type name, and a content name. The public no-arg constructor passes "异常上报", "异常类型", "异常描述" so the exception screen is unchanged. ComplaintReportActivity calls super with "投诉", "投诉类型", "投诉内容". Activities have to be created through a no-arg constructor, which is why the texts come in through chained constructors and not through overridable getters. The hints and toasts are rebuilt as "请选择" + type name, "请输入" + content name, and "暂无" + type name. These produce exactly the strings the code hardcodes now.

The two bean types have no common supertype that the code relies on. Rather than make the base generic over the bean, I flatten the types into two parallel protected lists, mLabels and mValues, filled by a protected loadTypes hook. The default loadTypes reads ExceptionTypeBean. The complaint subclass overrides it to read ComplaintTypeBean. The selection becomes an index, with -1 meaning nothing is chosen, and submit checks mType < 0 where it used to check for null. The second hook is save(waybillNo, type, content), which returns a retrofit Call<BasePOJO>. The base builds the ExceptionParamsBean and calls saveWaybillException. The subclass builds its complaint params and calls the complaint endpoint, probably saveComplaint. submit then enqueues whatever Call it gets back with the existing MKCallback, so progress, success, and failure handling live in one place.

Some edge cases need care. The lists are filled once, from initData, and nothing clears them, so loadTypes must not run twice. The index from the popup maps into mValues, which only holds if both lists are appended together in every loadTypes implementation. An empty dictionary still shows the "暂无…" toast and opens no popup. The layout ids the base uses in initView are shared, since the complaint screen already uses activity_waybill_report. The subclass keeps its own runActivity so the intent targets ComplaintReportActivity, and it still needs the waybillNo extra.

Beyond this file, ComplaintReportActivity shrinks to its constructor, runActivity, loadTypes and save, and drops its now-unused imports. The same pattern applies to the list screens: MyExceptionActivity gets overridable registerItem and getData, and MyComplaintActivity extends it. Those are separate pieces, but they use the same base-plus-hooks idea. The manifest entries should keep working as they are, though I'll confirm the complaint activity still resolves.

A test should pin down several things on both screens: the toolbar title, the hints, and the toast texts, compared with the current strings. It should check that choosing the item at position i sends the value at index i from the right dictionary, and that each screen hits its own endpoint with its own params class. It should also cover submitting with no type chosen and with an empty or whitespace-only description.